The job-scheduling setup in MyApp builds a Calendar fixed to 10:22 and never uses it. The dead code and its import clutter the method, and a reader may think the contact-change job depends on a fixed time. It should be removed with no change in behavior.

In the scheduling method, after the JobScheduler is fetched from the system service, the code gets a Calendar named mcurrentTime and sets HOUR_OF_DAY to 10 and MINUTE to 22. Nothing afterwards reads it. The job is driven by a TriggerContentUri on ContactsContract.Contacts.CONTENT_URI with FLAG_NOTIFY_FOR_DESCENDANTS, not by a clock time. So the three lines are dead, and the hard-coded 10:22 only suggests a schedule that does not exist.

I'm deleting those lines rather than wiring the time into the JobInfo, because a content-triggered job has no use for a fixed time. Once they are gone, the java.util.Calendar import in this file has no other users here, so it goes too. ArrayList and List stay for the uris list. Behavior should not change. A check only needs to confirm that the build still compiles and that the job still registers with the same content trigger.